In Hilt_SmbUsernameRemoveBottomSheetFragment, the fragment's component manager type is known only as the opaque `_0vL`. That makes the field and the onAttach activity-mismatch check hard to read. Give the type a descriptive name across the Hilt fragment classes that use it, with no change in behavior.

Right now the `componentManager` field is a volatile `_0vL`. In onAttach, `_0vL.A00(contextWrapper)` is compared with the activity being attached. If an existing wrapper came from a different activity, `z` becomes false and `K3r.A1T(z)` fails. The name `_0vL` says nothing about that role. Its uses in the fragment Hilt classes are the component-manager field and the `A00` activity lookup, so I'll call it FragmentInjectionManager.

This is only a rename. The field keeps its volatile modifier, the lock from `HiltComponentLockFactory.A1B()` stays, and the check logic is untouched. I won't rename the other opaque imports here, such as `_0vK` and `_0vk`. Other fragments, including Hilt_AiHomePreviewBottomSheet and Hilt_BusinessSearchPrivacyRowFragment, import the same class, so they need the same import and call-site update. Every remaining reference elsewhere in the project still needs a check. No new test is needed. A compile plus the existing attach-to-different-activity check behaving as before is enough.